The *STREAM view reports follows, favorites and blocks, but it says nothing when a user unfavorites, unfollows, unblocks, updates their profile or gets retweeted. An unblocked user also stays marked as blocked. These events should appear in the stream with their own notices, and unblocking should clear the user's blocked state, so the view matches what actually happened.

Today the stream adapter handles only the positive events. `onFavorite`, `onFollow` and `onBlock` post to `streaminfo`. `onUserProfileUpdate` has an empty body. Unfavorite, unfollow and unblock are not handled at all. A retweet reaches `onStatus` as an ordinary status, and nothing routes it to `onRetweet`. I plan to add `onUnfavorite`, `onUnfollow` and `onUnblock` in the same shape as the existing handlers, each guarded by `receive_flg`. `onUnblock` should also call `connector.setBlockingIDs_fromAPI()` so that `isBlockedUser` stops returning true. I'll fill in `onUserProfileUpdate`, and in `onStatus` I'll call `onRetweet` when `status.isRetweet()` is true. Refreshing the blocking IDs from the API costs a call but reuses the same path the block handler probably already uses. `streaminfo` will need matching `putStream_*` methods that produce the notice text, and those still need writing.

The integration test should, after the existing block check, trigger a retweet, a favorite removal, an unblock, a bio update, and a follow followed by an unfollow. It should then wait for each Japanese notice string to appear in the document text, reading it on the EDT. Last, it should wait until dave is no longer blocked.